When a user opens the red packet in the lottery screen and the reward video finishes while the app is backgrounded or the page is covered, the success dialog never appears. This can even crash the app. The success dialog should still be shown and the reward credited in that case.

In LotteryRedPacketRichDialog, both reward callbacks do the same three things. They call LotteryHelper.get().addExchangeCount(), build a LotteryRedPacketSuccessDialog, and call dialog.show(getFragmentManager(), "success"). After that they call dismissAllowingStateLoss() on the dialog itself. The trouble is that show() commits a normal fragment transaction. If the video ends after the activity has saved its state, that commit throws IllegalStateException, and the success dialog is lost even though the count has already been added. The packet dialog itself already dismisses with state loss allowed, so the success dialog should follow the same rule.

I'll add the success dialog through beginTransaction().add(dialog, "success").commitAllowingStateLoss() in both callbacks, keeping the "success" tag. Another option is to queue the dialog until onResume. That adds state handling, and I think it is more than this needs.

A test should open the packet, then pause and stop the activity. It should then check that the fragment manager holds a fragment tagged "success".